The HTTP client has several reliability faults. When the outgoing body is empty or shorter than the declared length, the send logs an error and returns quietly, so callers think the request worked. Chunked or unknown-length responses are read line by line, which drops line terminators and corrupts the body. The response input stream is never closed on failure paths. A truncated fixed-length read reports a wrong shortfall count. Sends should fail loudly, bodies should arrive byte-for-byte intact, streams should be released, and errors should report the right count.

Today the send path checks sendByte against len, and when the check fails it writes an 11116 error log and simply returns. Nothing reaches the caller, so it goes on to receive as if a request had gone out. I want the check to throw, and an IllegalArgumentException carrying the same message fits, because the bad input is the caller's argument. I still need to look at the callers to see whether any of them relied on the quiet return.

On receive, when the response is chunked or contentLen is 0 or less, the code wraps the stream in a BufferedReader using iso8859-1 and calls readLine. That strips CR/LF, so any body with line breaks comes back changed, and binary content gets damaged. Reading into a char buffer and appending exactly readLen chars keeps every byte. Because ISO8859-1 maps bytes to chars one-to-one, the later getBytes("ISO8859-1") rebuilds the exact bytes. I reuse the readLen variable already declared in that method, though I should confirm it is in scope there. I also add a finally block that closes `in` when it is non-null and logs any IOException to BaseLog.getExpOut(), so the stream is released on both the success path and the BaseException path.

In the fixed-length loop, the error case is reached when in.read returns a negative value, so contentLen - readLen adds to the length instead of reporting what is missing. The shortfall is contentLen - recv. For tests I want three things: a chunked body containing CRLF should come back byte-identical, a short sendByte should raise an exception, and a stream that closes early should produce 10410 with the correct remaining count.